A ComplexString built from an empty array does not come out as a clean empty compound value. Combining two ComplexStrings fails outright when a simple operand has no underlying string. Both cases should work without errors, as empty inputs routinely occur.

Right now the array branch of the constructor always passes the cast Object[] to duplicate. That helper probably assumes at least one element, so an empty array likely misbehaves there. The simplest fix is to skip duplicate when the length is zero and store a fresh new Object[0]. A zero-length array has nothing to copy, so this is equivalent. I would rather not change duplicate itself, because other callers may depend on how it behaves now.

In combine, the empty-operand checks call a.m_string.equals("") and b.m_string.equals(""). A simple operand whose m_string is null throws a NullPointerException there. Flipping these to "".equals(...) avoids the exception. Note that a null string is then not treated as empty, so combining continues rather than dropping that operand. Tests should cover constructing from an empty array and combining with a null-backed simple operand.